Unzipping the OBB stops with a failure when the archive holds a file inside a folder that has no directory entry of its own. The file cannot be written because its parent folder does not exist yet, so the rest of the extraction is lost. Such archives should extract completely, with the missing folders made as needed. Streams should also not be left open when an entry fails.

Right now doInBackground in UnzipTask opens a ZipInputStream over the first zip name and loops over the entries. For a file entry it wraps a FileOutputStream on entryFile(filename) directly. The comment says outright that this relies on an earlier directory entry having created the parent, and otherwise it throws and stops everything. The catch then sets AndroidPluginTools._unzipFailed. Archives built without explicit folder entries are common, so I will make the parent folders from the output file with getParentFile().mkdirs() just before opening it. I prefer this over scanning the archive up front for directory entries: it is local to each entry and also covers deeper nesting. The existing directory-entry branch can stay as it is.

The same path leaks streams on failure. If a read or write throws, fout is never closed, and zis is declared inside the try, so nothing closes it on any exception. I will wrap the copy loop in try/finally so fout always closes. I will also hoist zis out of the try and close it in a finally, catching and printing any IOException from close(). Progress counting and the _unzipFailed flag behave as before. The test should give the last of the 60 entries a path like data/sub/f59.txt with no entry for data/sub. It should then assert that the file exists, that no failure is reported and that progress still reads 2.